On both the record-result page and the text-to-voice page, every background sound except 海边 plays the seaside clip. 雷声, 雨声, 风声, 飙车, 办公室, 鬼屋, 工地, 工作 and 冲咖啡 should each play their own sound, so users get the effect they picked.

Separately, leaving either page does not free its media player. Playback or a mix that finishes after the user has left can still try to play audio. Leaving a page should fully stop and free its audio, and nothing should start playing once the page is gone.

The background list on this page builds ten ItemData entries. Each has an icon, a label and a raw resource, but all ten point at R.raw.haibian. Whatever the user taps, the mix gets the seaside clip. The text-to-voice page fills its effectList the same way and has the same fault. The fix is to give each label its own clip: leiyu for 雷声, yusheng, fengsheng, biaoche, bangongsi, guiwu, gongdi, gongzuo and chongkafei. Those files have to exist under res/raw, or the build fails on the R.raw references. That needs a check alongside this edit.

The second problem is the player's lifetime. When the page is torn down, the code checks that player is not null, calls pause and stop, and goes no further. The MediaPlayer is never released, so its native resources stay held until garbage collection. I want to add player.release() after stop. Once the player is released, two things can still touch it. The first is the timer: its last tick would stop the player, and stop on a released player throws. So the timer has to be cancelled during teardown, when it is non-null. The second is playAudio, which calls reset, setDataSource and prepare. It is probably reached when an asynchronous mix completes, and that can happen after the user has left. Calling reset on a released player also throws.

There are two ways to guard this. I could null out the player after releasing it and check for null in playAudio, or I could check isDestroyed() at the top of playAudio. The isDestroyed check is simpler and reads as the real condition, "this page is gone". Nulling the field would also mean every other use of player needs a null check. The text-to-voice page gets the same treatment: an onDestroy override that calls super and then releases mediaPlayer, plus an isDestroyed early return in its playAudio. I'll extend the doc comment on this page's playAudio to say that a mix ending after destruction plays nothing.

Edge cases. isDestroyed only guards playAudio itself. If a mix callback could run on a background thread at the same moment teardown runs, a small race would remain. That probably doesn't happen if the callbacks are posted to the main thread, but it is worth a look. Also, the new timer.cancel() depends on nothing reaching the player after release except the timer's last tick and playAudio. That assumption should be confirmed.

A test should check that each of the ten labels on both pages maps to a different raw resource, and that only 海边 uses haibian. It should also check that after the activity is destroyed, calling playAudio returns without touching the player. Finally, destroying the page while the timer is running should cancel the timer and not raise an IllegalStateException from the released player.